Code outside DorriLiaTiersAdapter needs to reach the adapter's RecyclerView and its top-snapping smooth scroller, for example to scroll a tier row to the top of the list. Both are private today. Expose them so callers can drive scrolling with the adapter's own snap behaviour.

DorriLiaTiersAdapter takes a RecyclerView through its constructor as a private property. It also builds a private LinearSmoothScroller from that view's context. The scroller overrides getVerticalSnapPreference to return SNAP_TO_START, so the target row's top edge lines up with the list's top. Because both are private, nothing outside the class can reuse that scroller or reach the list it belongs to. Callers would have to build a second scroller with the same snap rule, and the two could drift apart.

The smallest step is to remove the private modifier from both, so they become internal-visible through the internal class. I keep the scroller as one shared instance instead of adding a wrapper method. I still need to check the callers that will use them. The scroller's target position must be set before each startSmoothScroll on the layout manager. A test should confirm that a requested row ends flush with the top.